The NPVR recordings list shows the wrong year in its date headers around New Year. A recording from the last days of December can be labelled with the next year, so it lands under a header that reads like a date a year away from the real one. Headers must show the calendar year of each recording's start time. Also, after the spinner handling for the grouping type, the date/channel fetch fires even when the branch just before it has already handled the case. It should run only when that branch does not.

The grouping code turns each content's startTime into a string with XMTimeUtil.stampToDateNoMilli and the pattern "YYYY-MM-dd". It seeds cacheDate from contents[0], then starts a new header whenever that string changes. If this helper uses the usual Java date-format letters, which is probably the case, uppercase Y is the week-based year, not the calendar year. For a start time in a week that crosses the year boundary, the header gets the neighbouring year with the real month and day, a date that is off by a year. The fix is lowercase "yyyy" in all three places: the seed, the comparison and the reassignment. They have to match, or the first comparison would differ from the seed and emit a spurious second header.

The second problem is in the selection handling. A `when` on groupTypes.values.elementAt(selectedItemPosition) dispatches to fetchNpvrContentList for "date" or "channel". It is probably meant to be the alternative to the `if` just above it, but it stands as a separate statement. So after that `if` branch runs, the `when` runs as well and can trigger an extra fetch. Turning it into `else when` keeps the dispatch itself the same and only makes the two exclusive. I should check the condition on that `if` to confirm exclusivity is what it means.

Tests should format timestamps on December 29–31 and January 1–3 and check that the year matches the calendar year. They should also check that adjacent contents from the same day still share one header. Separately, a test should confirm that the fetch is not triggered when the preceding condition holds.